The rate-prompt click listener holds its dialog as an unclear type, h.g_2, that nobody can read. Other dialog handlers are being moved to the standard AndroidX AlertDialog. This listener should accept and store that same type, so the dialog code reads plainly and stays consistent.

RateClickListener currently stores a dialog field typed h.g_2 and takes one in its constructor. It keeps the context, preferences, timestamp and a mode that chooses what the click does. Elsewhere, dialogs are now built with MaterialAlertDialogBuilder, and create() returns androidx.appcompat.app.AlertDialog. LaterClickListener, DismissClickListener2 and MainActivityClickListener are switching to that same type. If this listener kept h.g_2, whoever builds the rating dialog could not hand it the new dialog without a cast. So I change the field and constructor parameter to androidx.appcompat.app.AlertDialog. I write the name out in full, matching the sibling listeners, rather than adding an import.

Only the type changes. The parameter order, mode handling and preference writes stay as they are. Any calls on the dialog inside onClick, probably dismiss(), need a quick check to confirm they exist on AlertDialog. The MainActivity code that builds the rating dialog and creates this listener also needs a look, to make sure it passes the new type. A test should build the dialog, click in each mode, and confirm it is dismissed and the timestamp is saved as before.